The cancel-ride screen loads its list of cancellation reasons through functions and state called "trip history", "refreshData" and "observeBranch". None of these names matches what the data is, and "observeBranch" is easy to mix up with the separate branch state that also exists. The names should say that this is the cancel-reasons list, with no change in behaviour, so the flow is easier to follow and maintain.

In CabRepository, the cancel-reasons response sits in a MutableLiveData named tripHistoryState and is exposed through getTripHistoryState(). fetchTripHistory() posts a TaggedValue.EmptyTagged loading marker, runs the request inside safeApiCall, and then assigns the result with .value, which is why it must run on the main thread. VehicleTrackViewModel wraps this call in refreshData() and exposes the LiveData as observeBranch(). CancelRideFragment calls refreshData() after setObservers and observes observeBranch() to drive the shimmer and the reasons list. The code has nothing to do with trip history. observeBranch in particular is misleading, because branchState is a different field in the same repository.

I plan a pure rename that names the cancel remarks at every layer: the state field, its getter, the repository fetch, the view-model trigger and its observer accessor. I also update the doc comment so it names the new field. The call order, the postValue-then-value sequence and the exception handling all stay exactly as they are. Before renaming, I need to check for any other callers of getTripHistoryState, refreshData or observeBranch elsewhere in the project, since those would break. A test should confirm that the fragment's observer still receives EmptyTagged first and then the response through the renamed accessors.